Closing a log wrapper that never wrote to the file still deletes the running flag, so a read-only wrapper can make another writer's log look finished. Also, a log that starts being written right now does not report itself as unfinished. Only the writing instance should clear the flag.

Right now `close()` always sets the log non-writeable and then tries to delete `getRunningFlag()`. That happens no matter whether this instance ever opened an output stream. A wrapper on a path that another instance is writing can be read-only, and closing it removes the flag that marks the log unfinished for everyone else. The fix is to note whether `outputStream` is non-null when `close()` starts, before the try block. The finally block may clear the stream, so I capture it first. Then I delete the flag only in that case. The rest of the finally block still marks the log finished and read-only either way. I tie this to the stream and not to some new field because the stream being open is exactly what "this instance is writing" means.

On the other side, the write path creates the `FileOutputStream` and then the running flag. The instance's own state should match, so I call `setFinished(false)` right after the stream opens. Tests should cover three things. Closing a reader wrapper leaves an existing running flag in place. Closing the writer removes it. A freshly opened writer reports itself as not finished until it is closed.